The material activities each log through a different wrapper. Some use `logging.Logger`, some `log.Logger`, some `logging.AppLogger` or `AppLogger.Logger`. This makes logging inconsistent and hard to configure or filter in one place. The SCORM material screen should send its debug and error output through the same logging library the other material screens are moving to. What it logs, and when, should stay the same.

Right now this activity imports `logging.Logger`. It calls `Logger.d` twice in `onActivityResult` when the result is not `RESULT_OK`: once on entry to that branch, and once when `onIdenPhotoFinish` and `EXTRAS_IS_VERIFY_STEP_ID` are both true. It calls `Logger.e` once in `showError` with the throwable's message. The sibling material activities are being moved onto Timber, so I'm swapping the import for `timber.log.Timber` and routing those three calls through `Timber.d` and `Timber.e`. The message strings stay exactly as they are. Timber's `d` and `e` accept a plain string, so the call sites don't change shape. I'm not wrapping Timber in another local helper, because that would recreate the fragmentation this cleanup is removing.

Behaviour outside logging is untouched. The `!!` on `newIdenStatus` in the verify-step branch stays as it is, and I won't change it in this cleanup. One thing needs a look: Timber prints nothing unless a `Tree` is planted, probably in the Application class. It's worth checking that this setup exists, or the messages silently vanish. A quick manual check is to trigger `showError` and the non-OK result path and confirm the same messages still appear in logcat.